CharacteristicsType claims to implement Serializable, but Java serialization of it fails. Its JavaFX property fields, such as the project name, customer, contact details, editor, project date and remarks, are not serializable, so writing an instance to an ObjectOutputStream throws. Anything that serializes a project, or an object holding one, breaks on this class. I want a CharacteristicsType to survive a write and read through standard Java serialization. Every characteristic value and the project images must round-trip intact. The deserialized object must also behave normally afterwards, with working property accessors and setters.

CharacteristicsType is Serializable and holds twelve final JavaFX property fields. Eleven are SimpleStringProperty: projectName, projectNumber, customer, contactPerson, areaCode, street, phone, fax, eMail, editor and remarks. One is SimpleObjectProperty<LocalDate> for dateOfProject. There is also a plain projectImages field of type ProjectImagesType. Default serialization walks every non-transient field, and the JavaFX Simple*Property classes do not implement Serializable. So serializing an instance ends in a NotSerializableException on the first property it meets. The interface promises something the fields cannot deliver.

I plan to mark the property fields transient and take over their part of the stream with private writeObject and readObject methods. writeObject calls defaultWriteObject first, so projectImages and any other non-transient state still go through the normal path. It then writes each property's current value, which is a String or a LocalDate, and both serialize. readObject reverses this in the same fixed order and rebuilds each property around the value it reads. The properties have to lose final for that, because deserialization bypasses the constructor and field initializers, so transient fields arrive as null. Reassigning them in readObject is the simplest way to get live objects back.

I prefer this to swapping the properties for plain fields wrapped lazily. That would ripple through the property accessors, and through the comment noting that direct property writes only notify JavaFX listeners. A serialization proxy is another option, but it is heavier than a class with a dozen scalar values needs. Keeping the properties and serializing only their values leaves the public surface unchanged.

There are some edge cases. Null values have to round-trip, and writeObject and readObject handle null, and the Simple*Property constructors accept it. The read order must match the write order exactly, because the stream carries no field names. Any reorder or addition later has to change both methods together, and it changes the stream format. JavaFX listeners attached before serialization do not survive it, which is expected, since they are not part of the value state. I still need to check how PropertyChangeListener support is held. If it is a PropertyChangeSupport field, it probably serializes, and it may drag listener objects along with it. It should possibly be looked at separately, but that is outside this change. I also need to confirm that ProjectImagesType is itself Serializable, or the default write still fails. JAXB uses the getters and setters, which keep returning and setting through the rebuilt properties, so XML binding should be unaffected.

A test should build a CharacteristicsType with every string field set, including one left null, plus a date and some project images. It should serialize the object to a byte array, read it back, and assert field-by-field equality. It should then call a setter and a property accessor on the copy, to prove the properties are live rather than null. A second case should round-trip a freshly constructed instance with all defaults.